Several unit tests each declare their own anonymous logging.Logger that records the AppHelpers events it receives, for example SupportLinksProviderTest and PinTokenCryptoTest. Replace these copies with one shared recording logger for tests, so tests stay short and record events in the same way.

SupportLinksProviderTest currently builds a `logged` list of AppHelpers events and an anonymous `logging.Logger` object. Its `init` does nothing and its `log` appends each event to that list. PinTokenCryptoTest has the same block word for word, and other tests probably do too. Each copy has to import `ns.AppHelpers` only for this purpose. I want one small class in the `logging` package. It implements `Logger`, exposes a public `logged` list, has an empty `init`, and appends events in `log`.

In each test, the logger field becomes an instance of that class. `logged` becomes a plain alias of `logger.logged`, so existing assertions that read `logged` keep working unchanged. Because the alias points at the same list object, nothing is copied and there is nothing to keep in sync. The `ns.AppHelpers` import is no longer needed in these tests and can go. The behaviour of the tests should stay the same: they should still pass, and they should see the same events in the same order.